The item click and item selected listeners in the expense bottom sheet, the payment method bottom sheet and the witholding dialog take their parameters as `i` and `l`. Those names hide what the values mean. I want them to say plainly that the values are the clicked row's position and id, so the handlers read clearly. Behaviour must not change.

In `ExpenseCreateBottomSheet`, both `onItemClick` handlers use the index parameter to pick an entry. One picks from `paymentMethods` and passes it to `setPaymentMethod`. The other picks from `terms` and passes it to `setSelectedTerm`. Both handlers then call `dismiss()`. The parameters are named `i` and `l`, which are probably just generated defaults. The index is really the adapter position and the long is the row id, so I'll rename them to `position` and `id`. That matches the `AdapterView` listener documentation and says why they index the lists. A local rename is enough. Adding named listener classes or lambdas would change more than this needs.

The same names appear in `PaymentMethodBottomSheet` and in `onItemSelected` in `WitholdingDialog`, so I'll rename them there too. In `WitholdingDialog` the `switch` has to use `position`. Its comment about position 0 being "value" and 1 being "percent" still holds. `id` is unused everywhere, and the rename must not shadow any outer `position` or `id` field, which I should check. No new test is needed. Existing tests that click list rows should still pick the same payment method or term.